The recommend fragment on the home page has fallen out of step with the classes it relies on. Several analytics reporters, activity launch helpers, the resource string helper, the settings flag for the personalised-content toggle, the popup queue and the chase setter on the record bean have been renamed or had their signatures changed, so the fragment no longer builds. I want it to compile against the current versions of those classes and still behave exactly as it does today. That means the same click reports, the same navigation into playback, ranking and search, the same one-time refresh after the setting changes, and the same popup handling.

Today the fragment reaches out to many collaborators. On chase, unchase and share it reports through SensorEventReporter.reportClick. On "watch full drama" it builds a progress label with ResourceUtils.getString and reports it through reportClickWithExtra. It opens playback with PlayActivity.startEpisode when the video kind is 1 and with startVideo when it is 2, and startEpisode is also used to jump to the next episode when playState is 5. Ranking hints of type 2 or 5 go through RankingPageActivity.start. The tag hint opens SearchActivity.start, and the actor hint reports ButtonClickTracker.actorClick. The operation and sign-in dialogs are queued with popupManager.add, and the queue is torn down in onDestroy with release. In the resume path the fragment reads and clears SettingActivity.personalizedEnabled, and when the chase state changes it writes model.chaseState straight into recordModel.setIsChase.

None of these names line up with the collaborators any more. The fix is to follow them: trackHomeItemClickWhenReady and trackHomeItemClick for the reports, getString2 for the label, launchPlayer and launchWithVideoParam for playback, startByChannelId, startSearchActivity, reportActorHintClick, enqueue and clear, and showCheckedChangeListener2 for the settings flag. The ActorDialog in the same flow is moving from SearchPageSensorLogger to ButtonClickTracker, and the actor hint already uses that tracker as well. Some of the new names are odd, showCheckedChangeListener2 and getString2 in particular, and I don't want to guess at the reasons. I'll treat them as the current API and keep the call sites otherwise the same.

I could add thin wrappers with the old names somewhere instead, but that would hide the real API and leave two spellings to keep in sync. Editing the call sites keeps the arguments, their order and the surrounding control flow identical. The type checks on the video kind, the ranking hint types and the one-shot clear-before-refresh stay as they are.

A few spots need more than a rename. setIsChase now wants a String, so I'll pass "" + model.chaseState, which matches how collectView.s is already fed "" + getIsChase(). If chaseState is a boxed value that can be null, this stores the text "null", so I should check the field's type. trackHomeItemClickWhenReady sounds as if it may defer the report until something is ready, while the watch-full-drama path uses trackHomeItemClick, which takes the extra trailing argument. I still need to confirm both send the same event fields as before. I also need to check that popupManager.clear still releases whatever release did, since it runs in onDestroy before super.onDestroy and the video view teardown.

Elsewhere in the same change, DialogActorVM switches from a raw List to List<VideoActorApi.Bean> for actorList and the loadActors callback, and ActorDialog swaps its logger import. Nothing in the fragment touches those types directly, but the actor dialog it opens depends on them, so they have to land together for the module to build.

A test should first pin down that the fragment compiles. Beyond that it should check that each click path still sends the same event name, element text, channel "推荐" and record id and name. Playback kinds 1 and 2 must reach the right launcher with the current position or the next episode number. Hint types 2 and 5 must still pass "4" as the source. After the personalised setting changes, the fragment must clear the flag and then refresh once. A chase toggle must store the state as its string form and update the collect view only when the toggled record is the one playing.